The two event subscriptions in this fragment's registerEvents still go through the old event bus and main-thread scheduler accessors. Other screens are moving to a single shared bus and scheduler entry point, so this fragment should use that one too. Every screen should then receive these events and update its UI the same way, and the old accessors can eventually be retired.

Right now registerEvents subscribes twice. One subscription is for a Boolean event, which retries when the error layout is visible. The other is for a Bundle event. Both go through boom.RxBus.getInstance().toObservable, then observeOn(administrator.SchedulerProvider.main()), then subscribe with an EventCallback. Other screens reach the same thing through differently named accessors: RxBus.getDefault, RxEventBus, UiSchedulers.mainThread, UiScheduler.get and AppSchedulers.mainThread. That spread is the problem. The shared entry point is boom.JetSelf.ventrodorsal(), with hulda, biform and procuratorship. The names are unclear, but they take the place of toObservable, observeOn and subscribe in order.

I'm swapping only the call chain. The keys still come from newly.StringDecoder.decode, the event types stay Boolean and Bundle, and the callback bodies are untouched. This file uses fully qualified names, so there are probably no imports to drop, though that needs a look. The other screens get the same rewrite. A test should check that posting each event type on the new bus still reaches onEvent on the main thread, and that the null and visibility checks on errorLayout still hold.